The legacy train end-to-end test checks screen content against joined text strings whose order does not follow how the screens read. The search result row lists the arrival station before the departure time. The order page puts the passenger name before the seat summary and leaves out the ID number, delete action, insurance row and submit button. The order list omits its status tabs. The expectations should follow the on-screen reading order and cover the full visible content, so the test documents what users actually see and catches real layout regressions.

The flow test walks from the city picker through TrainSearchActivity, TrainSeatctActivity and TrainOrderActivity. It then pays and opens TrainOrderFragment and TrainOrderDetActivity. Along the way it asserts on texts(...), which joins visible strings with " | ". The current expectations have a scrambled order. For G1, "上海虹桥 | 13:28" comes before "北京南 | 09:00". On the order page, "张三" leads and the seat and price come last. On the order list, "申请改签" starts the string. This probably reflects a text collection order that does not match the view tree. It also leaves out text the screens really show: 110101199003077777, 删除, 铁路意外险, 提交, and the tab row 全部 | 待支付 | 待出票 | 已出票 | 已退票. I still need to check how texts gathers views, so that the new strings match its traversal exactly.

I am rewriting the three expected strings in reading order. The search row becomes depart time, depart station, train number, duration, arrival time, arrival station, price, then the seat classes with their counts. The order page reads seat and price, passenger header and add button, passenger index, name, ID number, delete, insurance with its price and count, phone, total and submit. The order list starts with the tabs and ends with 申请改签 | 申请退票. The detail check stays as it is.

I keep contains for the search and order pages. Surrounding content such as headers can vary, so I pin only the meaningful span. The list check keeps startsWith, now anchored at the tab row. Edge cases are the doubled space in day(1) + "  " + day(1) and the trailing space after "G3 一等座". Both must match the rendered text character for character. I split that long literal across two lines for readability. The test should pin the full ordered sequence, so that a reordered or missing field fails it.